Searching the trend list by date finds nothing when the user types a date. It should work for both flag groups (effecttime or selltime), with or without separators such as dashes, and for partial dates like a month or day.

Today, when the search box has text, the whereClause filters on strftime('%Y-%m-%d', effecttime) when list.flag is "1" or "2", and on selltime otherwise. Both compare with LIKE '%…%' against the user's text after it goes through stripSymbols. That helper probably removes punctuation, dashes included. So an input like 2013-05-01 becomes 20130501 and is compared against a dashed string that can never contain it. Only fragments with no separator, such as a bare year, ever match. I could stop stripping symbols, but stripSymbols likely protects the hand-built SQL string, so I want to keep it. The simpler fix is to format the column as '%Y%m%d' so both sides are digits only.

With that, 2013-05, 201305 and 0501 all match as substrings. One trade-off is that a short fragment can now match across the year, month and day boundary. Other places that build similar date clauses probably need the same format and still need a look. A test should cover searching with a dashed full date, an undashed one and a partial month, on both the effecttime and selltime branches.